The distributor password that unlocks the API configuration is written into the fragment's source as readable text. Anyone who reads the code can see it. The code should no longer contain the password in readable form. Distributors must still be able to type the same password to reach the API settings, and the gate must keep its current behaviour: the comparison stays case-sensitive, nothing is trimmed, and anything else is rejected.

Today `mostrarDialogPassDistribuidor` takes the text from `etPass` and compares it with `pass` using a plain `equals`. On a match it sets `semaforo` to true before dismissing the dialog, so the dismiss listener does not drop back to local mode. The constant holds the literal password. To keep the password out of the source, I plan to store a SHA-256 digest of it in `pass` and hash the typed text before comparing. The branch that sets `semaforo` stays exactly as it is, so the dismiss-listener ordering is unaffected.

For the hashing I'll add a small static helper around `MessageDigest.getInstance("SHA-256")`. It encodes the input as UTF-8 explicitly so the result does not depend on the device's default charset. It renders the digest as lower-case hex through `BigInteger(1, …)` with `%064x`. The signum of 1 keeps the number non-negative, and the zero-padding to 64 digits matters: without it, a digest with leading zero bytes would come out shorter and never match. The stored constant therefore has to be 64 lower-case hex characters. SHA-256 should always be available, so I'll wrap `NoSuchAlgorithmException` in an `IllegalStateException` rather than let a checked exception reach the click handler. The doc comment on the gate and on `pass` need updating to say that a password matches when its SHA-256 equals the stored value.

Because hashing is exact, the case-sensitive, untrimmed behaviour carries over unchanged. A test should confirm that the original password still opens the API configuration. It should also confirm that a case variant, a version with surrounding spaces, and an empty field are all rejected. Finally, it should check the helper against a known SHA-256 vector, including its padding and lower-case output.